On the food screen, the date header can show the wrong day for users west of UTC. Day numbers count whole days since the epoch, and the header formats midnight UTC of that day in the phone's local zone. In a negative offset that instant falls on the previous calendar day. A second problem shows up when switching days: the meal and food lists flicker, or show data from an earlier day, because queries for days already left keep updating the screen. The header should always name the selected day, and only that day's data should be shown.

Right now `setDay` turns the day number into `Date(TimeUnit.DAYS.toMillis(day))`, which is midnight UTC of that day. It then formats it with `_sdf`, a `SimpleDateFormat` that uses the default time zone. In any zone behind UTC, that instant is still the evening before, so "EEE, MMMM-dd" prints the prior day. The simplest fix is to set the formatter's zone to UTC, so the instant and the formatter agree on the calendar day. I would rather do that than shift the millis by the local offset. Offsets change across DST, and an offset shift would also change the meaning of the `Date` value. The comment above the date line should be updated to say the text is that instant in UTC. Since `_sdf` is a public val, any other caller that relies on local-zone formatting needs a look, though here it seems to serve only the header.

The flicker has a separate cause. Each call to `setDay` makes fresh `getDayMeal(day)` and `getDayMealWithFoodFood(day)` LiveData and observes them with this activity as owner. Nothing ever removes the observers from earlier days. They all stay active for the life of the activity, and any of them can push its data into `FoodDataObserver` after the user has moved on. I'll keep references to the current two LiveData objects as `LiveData<*>` fields and call `removeObservers(this)` on them before subscribing to the new day. That keeps it local without reworking the view model. The fields are null on the first call, so safe calls cover that case.

A test should check the formatter: day 0 under a negative default zone such as America/Los_Angeles should format as Thursday, January-01, not Wednesday. It should also check that after two `setDay` calls only the latest LiveData pair has active observers, so an emission for an old day no longer reaches the adapters.